Logging in to app.vehicle.manage opens the main screen twice, once when the user configuration loads and once when the geofences load, and the second start can land before or after the first is shown. The login should open the main screen exactly once.

Right now StartPath.manage() works around the double start. After toMain it waits up to 30_000 for the next started activity whose class matches MANAGE_LOGIN[1], and simply drops it. The cause is probably in the shared listener classes. GeofenceResultListener has a variant 1 whose onSuccess and onFailure both call openHome for the manage LoginActivity. ProfileUpdateCallback also mixes the plus login with the manage profile screen through a variant field. That makes it hard to tell which login step actually starts the home screen.

I'll split these so each class serves one screen. GeofenceResultListener keeps only the plus geofence screen, and ProfileUpdateCallback keeps only ProfileActivity. The login callbacks (FuelDetailsCallback, LoginFuelCallback, LoginCallback) then use their own dedicated delegates, and only one step of the manage login starts the main screen. The await in manage() then goes away, and manage() just returns toMain's result. Keeping the await would hide a regression, and waiting for a start that never comes would only time out. I still need to check whether the Application and shadowOf imports in this file are used elsewhere. A test should pin down that after the manage login no further start of the main screen is pending.